The write-off scan test is fragile. After the second order is written off, it waits for the records list to have exactly two children and then requires the on-screen codes to be exactly the pickup code and the second code. If the list holds or shows anything else, the test fails or hangs even though the behaviour under test is correct. The check should only confirm that both written-off records, and the 导出 (export) button, appear on screen.

Right now the wait condition is `laidOut(records).childCount == 2`. It passes only when the RecyclerView lays out exactly two children. If the list shows an extra row, for example an earlier record, a header, or a view recycled from a previous state, the idle never completes. The assertion after it has the same problem: it compares the set of visible codes to exactly {pickupCode, secondCode}, so any other visible row breaks it. What the test actually means to check is that the new record appears and that both written-off records fit above the bottom of the screen together with 导出.

So I'm changing the wait to poll the laid-out children until one of them has a `tv_merchant_code` whose text equals `secondCode`. That ties the wait to the thing we submitted, not to a count. The final check becomes `containsAll` on the visible codes instead of set equality. The on-screen filter stays as it is: positive height, and a bottom at or above `root.height`. That way the test still catches a record pushed off screen but tolerates extra rows. The 导出 bottom assertion stays unchanged.